The feed list observer uses pagination field names on its owning screen that probably do not match what that screen declares, so it likely fails to build or updates the wrong state. It should drive the screen's real paging state so page loading and end-of-list detection keep working.

Today the observer's onChanged handles a successful response with a non-null list as follows. It clears items only when the first page comes back empty. It then resets the loading flag and advances the page counter even when the page is empty. It marks the last page when fewer entries arrive than a full page, and nothing in this class clears that mark again. A failed response touches none of this state. The trouble is the names: it writes page, loading and lastPage on owner3. The owner probably calls these offset, isLoading and isLastPage, and its scroll listener probably reads them under those names.

I will point the observer at the owner's names and leave the rest alone. I will not rename the fields on the owner, because more code likely depends on its names. The view models are being aligned the same way. A test should cover three cases. First, a full page then a short page: offset goes up twice and isLastPage becomes true. Second, an empty first page: items are cleared. Third, a failed response: offset and isLoading stay unchanged.